The currency-pair lookups carry needless casts: the single-pair lookup casts its map result, and the code-list method casts the same array twice. They clutter the code and trigger compiler or IDE noise. The wanted result is the same behaviour without the redundant casts.

Today getCurrencyPairData returns currencyPairDataCache.get(currencyPairCode) cast to CurrencyPairData. getCurrencyCodes sizes a String array to the cache and returns keySet().toArray(currencyCodeList) wrapped in two identical String[] casts. The casts change nothing at runtime. I can drop both entirely, rather than just trimming the doubled one to a single cast as is being done in the Accounts and Account code. That only compiles if currencyPairDataCache is declared with generic types, probably a String key and CurrencyPairData value, so I need to confirm the declaration before removing them. The sibling CurrencyData cleanup does the same with currencyDataCache.

Behaviour must not move. An unknown or differently cased code still returns null. The code array is still filled in place, and its order still follows HashMap iteration, unsorted. A test should pin down a known pair lookup, null for an unknown code, and that getCurrencyCodes returns exactly the cache's keys with the array length equal to the cache size.